The AudioCacheService has bare magic numbers in two places: the API-level check before registering receivers, and the value returned from onStartCommand. A comment is needed to explain what the return value means. Both places should state their meaning directly so readers don't have to decode numbers, and behaviour should stay exactly the same.

Right now registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The start handler ends by returning the literal 2, with a comment explaining that 2 is Service.START_NOT_STICKY. Both work, but the meaning depends on the reader trusting a comment or knowing the API table. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and START_NOT_STICKY, which the class inherits from Service and which equals 2. The values don't change, so the runtime behaviour doesn't either.

The comment about the return value now only needs to keep the useful part: the system won't restart the service, and cache state held only in memory is lost unless a save has finished. The compile SDK probably needs to be at least 33 for TIRAMISU to resolve. That's worth confirming in the build config. No new tests are needed beyond the existing build. At most, a check that onStartCommand still returns START_NOT_STICKY.